The discovery screen fragment with the news, futures, crypto-currency and economic-calendar tabs is noisy to read. It spells out android.view.View in full everywhere, and it casts every findViewById result by hand. The economic-calendar list fragments also cast each getItem result to their bean type, although the adapter is already typed. None of this changes behaviour. It hides the real logic and leaves lint warnings about redundant casts. I want these classes to read like ordinary modern Android code, with plain type names and no needless casts, and behave exactly as they do now.

FindFragment writes android.view.View in full in initView, in onClick, in onSegmentViewClick, and for every VISIBLE and INVISIBLE constant in the page-change handling and in setHideView. initView also casts each lookup by hand: HorizontalScrollView, TabAndLineView, ViewPager, LinearLayout, SegmentView and Switch. Every field already has the matching declared type, so these casts only repeat what the field declarations say. The calendar fragments are the same. DataFragment casts its own lookups and its getItem result. EventFragment and VacationFragment cast getItem to their bean types.

The need here is readability, not a bug. Against an SDK where findViewById is generic, the target type is inferred from the assignment, so the explicit cast is redundant and lint flags it. It is also unclear why FindFragment qualifies View at all. The usual reason is a clash with another type named View, such as a nested View interface in an MVP contract. Before I shorten anything I need to confirm that android.view.View is imported in this file and that no other View type is in scope here by import. If one is, a bare View in onClick or onSegmentViewClick would bind to the wrong type and break the overrides.

I could keep the qualified names and only drop the casts. But mixing styles inside one method makes no sense, and the other fragments in this area already write plain View in their initView signatures. So I use the simple name throughout and leave the method bodies alone. The switch on position, the smoothScrollTo calls at the first and last tabs, and the popup setup all stay exactly as they are. I also won't touch the outer cast of holder to the inner ViewHolder in onBindViewHolder. That cast narrows to a subclass, so it is not redundant, and the existing comment explains why it is valid.

Removing the casts from getItem depends on BaseListAdapter's getItem returning the element type parameter rather than Object. I need to check that, because otherwise the calendar fragments stop compiling. EventFragment and VacationFragment take the holder parameter as a raw BaseListAdapter.ViewHolder. So I also need to check that their adapters are declared with the bean type and that the raw parameter does not erase the return type of getItem. On the view lookups, the behaviour is unchanged in the failure case. A layout that holds the wrong widget type under an id still fails with a ClassCastException at the assignment, because the compiler inserts the same cast implicitly.

The same cleanup should go into DataFragment's initView and into its inner ViewHolder constructor, which looks up a LinearLayout, several TextViews, an ImageView and an AppCompatRatingBar, so the calendar package is consistent. After that, a search for leftover android.view.View references and for casts on findViewById in nearby fragments would show whether anything else is worth including in the same sweep.

This needs no new unit test, because it has no functional effect. What has to hold is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run should then cover opening the discovery screen, switching to each of the four tabs, opening the settings popup, and loading the data, event and vacation lists. That confirms the inflated views and the list items still bind with the types the fields expect.